The metadata callback for an audio item uses unhelpful parameter names such as s, i, streammetadata, audio226278 and audioitem, and its comments say the error string is a response body. That hides what the values are. Names and comments should say that onError gets a url and an error code, so readers do not misread what lastBadHtml holds. Behaviour must stay exactly the same.

Audio226278_MetadataCallback passes stream metadata to showTrackInfo. In onError it stores the string argument into audio.lastBadHtml only when the code is -3 or -1 and ignores every other code. The parameter names (s, i, streammetadata, audio226278, audioitem) carry no meaning. The class comment and the switch comment say the stored string is the raw response body. The sibling Audio226277_MetadataCallback is being changed to treat the same argument as a url with an error code, so this class should match it. I'll rename the parameters to metadata, url and error, and the constructor parameters to owner and track, which is how the ShowTrackInfo and TrackInfo callbacks are being renamed too. I'll also reword both comments to say the url is kept.

This is purely a rename. The switch arms, the -3 and -1 cases and the assignments stay as they are, so nothing that calls the class changes. The field lastBadHtml keeps its name because it is saved to and restored from instance state elsewhere. Renaming it would reach beyond this class, so I'll leave it alone for now. A test should check that codes -3 and -1 store the passed string in lastBadHtml and that any other code leaves it untouched.